The request helpers build ResultNet with inconsistent argument names. One helper uses body and exception, and the others use obj, data, throwable and similar. The audio-position request has to use the canonical names for the status code, the decoded response and the error, so that it compiles and matches the rest of the client.

In setAudioPositionRequest, the success path builds ResultNet with statusCode and body, then calls client.onSuccessResponse with a ResponseInfoNet. If decoding throws, the catch builds ResultNet with statusCode and exception, and onSuccessResponse is not called. Those names do not match the parameters that ResultNet's sibling call sites use. Those sites use statusCode, response and error, so this file probably does not compile against the current constructor.

The fix is to rename the named arguments to response and error and leave the behaviour alone. I could switch to positional arguments, but named ones keep the intent readable and protect against the order of the parameters changing. The status code still comes from response.status.toStatusCode() on both paths, and the CancellationException handling stays as it is. Other helpers need the same renames, including their prepareRequest and ResponseInfoNet arguments. A test should check two things. On success, the ResultNet carries the status code and the decoded body, and onSuccessResponse fires. On a decode failure, the ResultNet keeps the status code and the error, and there is no success callback.